The broke-news release screen misbehaves in several ways. Opening it can fail, because the push registration ID is requested while the activity is still being constructed. After a submit, the caller's image list loses its "添加" tile. When a submission fails, either through a network failure or through the branch that never sends a request, the loading dialog stays up or closes with no message. Users should get a clear "爆料提交失败" toast and a usable screen.

The field `pushToken` is initialised inline with `UmengRegistrar.getRegistrationId(this)`. That runs during construction, before the activity has a usable context, so it probably fails or returns nothing useful. `onCreate` already fetches the same value into `deviceToken`, so I will declare `pushToken` bare and assign it from `deviceToken` there. That avoids a second registrar call. The push screen has the same pattern, calling `PushAgent.getInstance(this)` in its constructor, and it needs the same move into `onCreate`. I still need to check where `pushToken` is read, to confirm nothing uses it before `onCreate`.

In the upload method, the loop strips the "添加" tile from `imagePaths` in place, and the comment even says the caller's list is changed. That likely breaks the picker grid afterwards. Copying into a new `ArrayList` before the loop fixes it and leaves the caller untouched, which is less invasive than making every caller re-add the tile. For failures, `onFailure` only dismisses the dialog, so I will add a toast there. The `if` that guards the request has no `else`, so when it doesn't fire, the dialog opened earlier probably never closes. The new `else` dismisses it and shows the same toast. A test should check that the caller's list still contains "添加" after a submit. It should also check that both failure paths close `loadingDialog` and show the message.